The default handlers for ComponentConfig still depend on our own helper classes for lambdas, null checks and the "not implemented" failure. The project should use the standard Kotlin runtime equivalents instead: the Lambda base class, Intrinsics.checkNotNullParameter and NotImplementedError. That way the defaults behave and report failures the way Kotlin callers expect, and there is less duplicated infrastructure to maintain.

ThrowingSextaDefault is the default for ComponentConfig.factory and never returns a Connection. Right now it extends LambdaBase. Its invokeThrowing runs Checks.checkParameter on all six arguments, then throws new NotImplementedException(null, 1, null). The behaviour should stay the same: the six null checks run first, in the same order and with the same parameter names, so a null argument still fails on its parameter check. Only the tooling underneath changes. The base class becomes Lambda, the checks become Intrinsics.checkNotNullParameter, and the throw becomes new NotImplementedError(). The odd constructor arguments for the old exception simply go away. The method comment also names the exception, so it has to change too, or it would describe a type the method no longer throws.

This has to be done consistently, not file by file with a mix of old and new. ThrowingBinaryDefault, ThrowingSupplierDefault, the no-op handlers (UnitValue becomes Unit), PrivacyPolicyDialog and SongsSource all need the same switch. Any callers that catch NotImplementedException probably need a look, because the thrown type changes. A test should pin down two things. Calling invokeThrowing with a null first argument fails on that parameter's check, not with NotImplementedError. Calling it with all six non-null arguments throws NotImplementedError.